The load state still refers to the old product enum and the old image-size type, and it checks editor readiness through a method call, while the rest of the editor now uses the `EditorType` product type, the `app.media3` `ImageSize`, and readiness as a property. As a result the load state no longer fits the code around it. When a caller launches the photo editor on an image, the editor should report the PESDK product, see the image source and report its real size. When no source is set, it should fall back to an empty size.

`LoadState` gates its stored `imageSource` and `videoSource` on the product. The image reads as null unless the product is PESDK, and the video reads as null unless it is VESDK. `isSourceTypeUnsupported` compares the product against those same two values. All of this is written against `IMGLYProduct`. The state handler, the activity and the settings list now carry `EditorType`, so these comparisons would be made against the wrong type. `sourceSize` falls back to `ImageSize.ZERO` from the old backend model package. `loadSourceInfo` calls `editorShowState.isReady()`, but the surrounding code reads readiness as a property.

I keep this a straight type migration and leave the logic alone. Each `IMGLYProduct.PESDK` or `IMGLYProduct.VESDK` becomes the matching `EditorType` value. The `ImageSize` import moves to `app.media3.ImageSize`, and its empty constant there is `EMPTY`, not `ZERO`. `isReady` is read as a property. I could add an adapter that maps between the two product enums, but that would keep two sources of truth for the product. The state handler already exposes `EditorType`, so comparing against it directly is simpler. The gating rules stay exactly as they are. Any other product still gets false from `isSourceTypeUnsupported`, and MOTION_PHOTO stays unsupported for both products. `sourceSize` still tries the image size first, then the rotated video format size, and only then the empty size. Other places that still use the old enum or call `isReady()` probably need the same treatment and still need a look.

The test should launch `PhotoEditorActivity` from a caller with a `SettingsList(EditorType.PESDK)` whose source is a small PNG. It should pin down that the product is PESDK and that `EditorShowState` is ready. After source info loads, the source type should be IMAGE and `sourceSize` should report the bitmap's real width rather than the empty fallback.